The math step screens and the parent-center code call tracking and account helpers from several different places. One fragment imports EventTracker from a tracking.event package, another imports it from tracking, and elsewhere it comes from utils. Start-record reporting goes through its own StartRecordTracker. The account helper is still referenced under its old name AccountHelper. This scattering makes the code hard to follow and easy to break. The consolidated helpers now live under utils, with the account helper named MelbeRixAccountHelper, and every caller should use them so that the reported events and user IDs stay exactly as they are today.

RecordAnswerStepFragment sets the user ID on its MathStepFinishAnswerBean through AccountHelper.getUserId(). When an answer finishes it calls two trackers one after the other. EventTracker, imported from the tracking.event package, sends sendMathFinishAnswer. StartRecordTracker sends reportStartRecord. GameToolStepFragment pulls in EventTracker from a third package, and the model beans GameToolInfoBean and DiscoverInfoBean, BabyDetailActivity and MathCourseLinkActivityOld all still refer to AccountHelper. The project is moving to a single EventTracker in utils and an account helper named MelbeRixAccountHelper, so these references have to follow.

For this fragment, the first change is the import: EventTracker comes from utils. StartRecordTracker goes away, and its reportStartRecord call moves to EventTracker.INSTANCE with the same startRecordTrack argument. The call stays in the same callback, right after sendMathFinishAnswer, so the order of the two events does not change. The user ID lookup becomes MelbeRixAccountHelper.getUserId(). I could keep a thin StartRecordTracker that forwards to EventTracker, but that would leave the split I am trying to remove. It is better to point every caller at one object. Before dropping the old import I need to check that the utils EventTracker really exposes reportStartRecord and sendMathFinishAnswer with matching signatures.

The same renaming has to happen in the other files. In Kotlin, MathCourseLinkActivityOld switches its CourseEventReporter calls to EventTracker, calling sendMathCourseDetailClick and sendSegmentPageVisit directly. Its recordKey user suffix comes from MelbeRixAccountHelper. In BabyDetailActivity, changeAccountInfo and its ResultCallback type now come from MelbeRixAccountHelper. The project has to compile with no leftover references to the old packages. A test should check three things. First, finishing a record step still sends the finish-answer event and the start-record report, in that order. Second, the beans carry the same user ID string as before. Third, record preference keys such as "math_link_record_42" keep their format.